The app keeps several near-duplicate RecyclerView spacing decorations with differing names and setter names, so each screen uses a different one. Consolidate on the single GridSpacingDecoration everywhere, including the collect-list dialog in IntroductionFragment, while keeping every list's existing spacing looking the same.

In IntroductionFragment, the dialog that lists MineCollectListItem entries uses a vertical LinearLayoutManager and attaches a SpacingItemDecoration built from DensityUtils.dpToPx(context, 1.0F), passed through the oddly named recyclerView.a method. That call should stay as it is. Only the decoration type changes. I switch the import and the constructor to GridSpacingDecoration and pass the same 1dp pixel value. The class needs a single-int constructor that gives the same gap between rows in a vertical linear list. Otherwise this dialog's items would shift.

The same swap is needed across the other screens, so GridSpacingDecoration has to cover every shape they use. That means the single-value constructor, a five-argument form used for horizontal rows, and fluent setters with unified names: setSpacing, setVerticalSpacing, setEdgeSpacing and setIncludeEdge. A test should pin the single-int constructor on a vertical list, checking that item offsets match what SpacingItemDecoration produced before.